File uploads have several problems. Saved temporary files lose the dot before their extension, so "photo.jpg" ends up named like "...jpg", and files with no extension end in "tmp". If writing a file fails, the output stream may stay open and parsing of the rest of the request can go wrong. Text form fields ignore the request's character encoding, which garbles non-ASCII input.

In saveFile, the suffix for File.createTempFile is cut from start+1, which drops the dot. createTempFile uses the suffix as given, so extensions run straight into the generated name. The fallback "tmp" has the same defect. I'll keep the dot in the substring and use ".tmp" as the fallback. The FileOutputStream is closed only when write succeeds, so I'll wrap the write in try/finally. skipDataSection runs only after a successful write. Judging by its boolean result, saveFile probably returns false on failure without advancing past the data. So at the call site I'll skip the data section when it returns false, and the parser continues with the next part.

For plain fields, the value is built with the platform default charset. I'll use m_request.getCharacterEncoding() when it isn't null and keep the old behaviour otherwise. The charset-taking String constructor can throw UnsupportedEncodingException, and I still need to check that the surrounding catch handles it. Tests should check that an upload of "a.jpg" gets a name ending in ".jpg", that a name without an extension ends in ".tmp", and that a UTF-8 field decodes correctly when the request declares UTF-8.